The model-loading screen code is hard to follow because several helpers it calls have short, meaningless names. The node factory, the size modifiers used for spacers, the full-width track and the progress fill, the button composable, and the markdown source type in the third branch give no hint of what they do. The same helpers are used across the UI code, so the whole project should agree on descriptive names for them. The screen must look and behave exactly as it does today. The wanted result is that someone reading the loading dialog can see what each call does.

Today the loading lambda builds a column and a box by hand. It calls composerImpl.Z(), creates the node through ja3.m0 when composerImpl.S is set, and closes each node with p(true). Between those calls it places title text, a label, a percentage string built as percent + "%", a rounded track with a fill, a hint line, and a cancel button. All the vertical gaps come from hq5.c(baseModifier, height), with heights of 4, 18, 12, 8 and 18. The track and the button width come from hq5.b(..., 1.0F). The fill starts from hq5.b, which is a FillElement. The button is drawn by ah7.e. The markdown case casts its callback to g0. None of these names says what the thing is, so a reader has to look each one up before the layout makes sense.

From the way they are used, the roles are clear enough. The class behind m0 supplies the factory for layout nodes. hq5 collects size modifiers: c sets a height, b fills a fraction of the width, and it also exposes the shared fill-width element. ah7 holds Material button composables. The g0 value is the markdown source tree node. I plan to name them LayoutNodeImpl, SizeModifierHelpers, MaterialButtons and AstNode. The other code already uses names like MaterialText, Spacer and BoxComposable, and these fit with them.

This is a rename only. I am not wrapping the calls in local helpers, and I am not adding aliases here. An alias would leave two names for the same class, which is the opposite of what we want. Everything else stays as it is: the arguments, the flag integers such as 1572864, 805306416 and 496, the 999.0F corner radius, and the lower clamp that turns a fraction under 0.01 into 0.01. Some other short names also appear here, such as u17, a25, vx4, zy3 and w76. I am leaving those for now so this step stays small and easy to review.

These classes are shared, so the rename has to happen in every file that uses them at the same time, or the build will fail. The compose dispatcher and the prompt-debug content also read m0, and the dispatcher calls hq5.e and ah7.g. Comments that mention the old names need updating too. One example is the dispatcher's note about the element emitted between Z and p(true). The same sweep renames the theme local os3 and the collection and type helpers in the catalog utilities, so all of these go in one consistent pass. I still need to search the project for any use through reflection or string names. I don't expect one, but it is worth checking.

There are a few edge cases to keep in mind. The composer's group structure depends on the exact order of the emit calls, so I must not reorder anything while editing those lines. The comment that the box repeats the column's emit sequence has to stay true. The remember-style caching of LoadingCancelClick, which is rebuilt only when composerImpl.f(onCancel) reports a change or the slot is empty, also has to stay as it is.

For checking, the main requirement is that the whole project compiles after the rename. Beyond that, a UI or screenshot test of the loading dialog should confirm a few things. The spacer heights should be unchanged. The track should be full width and 8 high. The fill should show a thin sliver at zero progress. The percentage text should match the input with no clamping. The button should be disabled while isCancelling is true, and the hint text should switch when cancelling.